The phone-screen qualifier string "w411dp-h891dp-xxhdpi" is copied by hand into several Robolectric test configurations: the start test, the voting test and the feed article test. If one copy drifts, tests silently run at different sizes. The screen should be defined once and shared by every test that needs a whole phone screen.

Today Start carries @Config(qualifiers = "w411dp-h891dp-xxhdpi"). VotingTest and FeedScreensTest.articleTapOpensTheArticle repeat the same literal in their own annotations. VotingTest depends on that size because on a phone's screen the list shows all the options. Nothing ties the copies together, so changing the screen in one place would leave the others behind without any error. Annotation arguments must be compile-time constants, so I use a const val, PHONE_SCREEN, rather than a plain property. I put it in Start's companion object, next to QUIET_MILLIS and TIMEOUT_MILLIS, because Start already owns the launch helper that the other tests call. Start's own class annotation can refer to Start.PHONE_SCREEN.

The two other tests switch to Start.PHONE_SCREEN. FeedScreensTest keeps its instrumentedPackages setting as it is. Other tests should probably be searched for the same literal. The value itself stays the same, so the existing tests should pass as before. Nothing new needs testing, beyond confirming that everything compiles and that the suites run at the same screen size.